The small content streams we generate to wrap a page's contents in " q " and " Q " put only a carriage return after the "stream" keyword. Strict PDF readers expect CRLF or LF there, so they may misread the data or reject the file. These wrapper streams should open correctly.

In ContentsUtil, the two new stream objects are assembled in sbuffer and sbuffer_Q. Each writes "<< /Length 3 >>", then "stream\r", then the three-byte body (" q " or " Q "), then "\r" before "endstream". The PDF format requires the "stream" keyword to be followed by CRLF or a bare LF, never a lone CR, because a reader cannot tell whether a following LF belongs to the data. A strict parser may count the CR as the first data byte, which throws the declared /Length of 3 off by one, or it may treat the object as damaged.

I'll change both places to "stream\r\n". A bare LF would also be valid, but the rest of these objects ends lines with "\r", and CRLF keeps that style. /Length stays 3 because the end-of-line marker after "stream" is not part of the data. The "\r" before "endstream" is allowed by the format, so it can stay. Other places in the project that write streams the same way probably need the same fix and are worth a look. A test should check that the output contains "stream\r\n q \rendstream", and that a strict parser reads a body of exactly three bytes from each wrapper.